On the docs center screens, the shared search icon is always hidden. That happens even on pages whose getIvSearch hands back a search view, so users cannot reach search there. Separately, when the pager makes a page visible before that fragment is attached, showing the FAB can crash. Search should show wherever a page offers it, and the FAB should never crash on early visibility.

Right now the base fragment's view setup hides ivSearch unconditionally after initCommonView and initView. The intent was that subclasses attach the search click listener to whatever getIvSearch returns. But when that returned view is the shared icon itself, or sits behind it, hiding it means search can't be tapped on a real screen. Tests that only call performClick cannot notice this, while taps that require a laid-out, sized view can. I'll hide the icon only when getIvSearch returns null, meaning the page offers no search. That keeps non-search screens unchanged, and I don't need to track which subclass uses which view.

Second, setUserVisibleHint can fire from the pager before the fragment is added. At that point showFabView probably touches resources or a context that isn't there yet. I'll guard that call with isAdded and leave the select-mode fab?.hide() branch alone. Tests should check that the search icon is shown and sized where getIvSearch is non-null, and that an early visibility hint doesn't throw.